The profile module's screens and dialogs look up layouts, view ids, drawables and styles through a separate `ProfileResources` indirection. The module should instead use its own generated `R` class, so that references stay consistent with the module's resources and the indirection layer can be dropped. The profile screens must keep their current behavior.

Right now `FriendContainerFeedShareFragment` returns `ProfileResources.LayoutRes.profile_fragment_container_friend` from `getLayoutId()`. It finds `home_view_pager` and `tab_layout` on `chatTarget` through `ProfileResources.IdRes`. The activities and dialogs in the module do the same thing for layouts, ids, drawables and the fade animation style. The resource names are identical to the ones in the module's own resources. So the cleanest fix is to import `com.talvetra.vchat.module_profile.R` and use `R.layout`, `R.id`, `R.drawable` and `R.style` directly, with each name unchanged. Renaming or restructuring resources would widen the change for no benefit.

The fragment is a pure reference swap, and its pager and tab setup stays as it is. Other files need more care. In the dialogs, the base classes are probably being touched too, because `layoutId` becomes a `getLayoutId()` function and `rootView` becomes `contentView`. Those signatures need checking before the rest compiles. `bbc_FadeDialogAnimationStyle` moves from an anim alias to `R.style`, so I need to confirm it resolves through the module's R, since the `bbc_` prefix suggests it may come from a dependency. Every `ProfileResources` import has to go. A compile of the module plus a smoke test that each screen inflates and finds its views (the pager especially, since it is force-unwrapped) covers the change.